The home screen activity refers to itself through the fully qualified outer-instance form in many places where plain `this` or an unqualified call would do. That applies to building the native ad loader, requesting ads, and the click handlers on the five bottom navigation icons. This noise makes the code harder to read and review, and the same clutter appears elsewhere in the project, such as single-use temporary variables. I want these spots simplified so the code reads plainly. Ad loading, the Play Store gate, and the bottom icon click behaviour must stay exactly as they are.

Right now `SnakHomeActivity` writes `SnakHomeActivity.this` in several places. It passes it as the context to `new AdLoader.Builder(...)` for the native ad unit. It passes it to `ConsentSDK.getAdRequest(...)` both for the native loader (only when `SplashActivity.isFromPlayStore` is true) and for the banner `adView1`. Each of the five bottom icons (`imgBottomAllVideo1`, `imgBottomHOME`, `imgBottomFav`, `imgBottomDownload`, `imgBottomDiscover`) has an anonymous `View.OnClickListener` that calls `SnakHomeActivity.this.onClick_Bottom_Icon(view)`. After that call it disables the view and re-enables it later through `postDelayed`. None of this is wrong. The qualifier is just redundant in each spot, and it makes the code look like it is escaping an inner scope even in the three spots where it isn't.

The qualification is only needed when `this` would otherwise mean something else. In the listeners, `this` would be the anonymous listener, so I can't replace the qualifier with `this` there. I can drop it entirely, though. `View.OnClickListener` declares no `onClick_Bottom_Icon`, so an unqualified call resolves to the enclosing activity's method. For the ad builder and the two `getAdRequest` calls, the argument can become plain `this`, but only if those expressions sit directly in an activity method body and not inside a callback, `Runnable`, or listener. I'll confirm that for each spot before touching it. The builder call is the start of an expression chain whose `forUnifiedNativeAd` listener is an anonymous class. The `this` in the `Builder` constructor is evaluated outside that class, so it is still the activity. The `loadAd` call under the Play Store check and the banner call next to the `HelperResizer.convertDpToPixel(..., this)` line already sit where `this` is used unqualified, which suggests they are at method level too.

I'm deliberately not going further. I won't replace the five near-identical anonymous listeners with one shared listener or a lambda. That would be a real restructuring, and it would touch the debounce logic with `setEnabled` and `postDelayed`. The point here is readability with zero behavioural risk, so every edit has to be a pure equivalence.

The same spirit applies in other classes that change alongside this one. `SnakLastActivity` builds a `GetImagebennerIcon` into a local only to call `execute` on it. `Utility.getDownloaded_Video_list` copies `downloadedFolderPath` into a temporary before wrapping it in a `File`. The media-path lookup stores `cursor.getString(index)` in a local just to return it. Inlining these keeps evaluation order and exception handling the same. The `try`/`finally` still closes the cursor after the return value is computed, and the `execute` call still runs inside the existing `try`. I'll keep those blocks intact.

There's little to unit test, since nothing observable should change. The project has to compile, which would catch any spot where unqualified `this` became the wrong type for `AdLoader.Builder` or `getAdRequest`. A manual check should confirm three things. Native ads still load only for Play Store installs. The banner still loads and the ad container height is still set. Tapping each bottom icon still routes through `onClick_Bottom_Icon` and briefly disables the tapped view.